The game activity passes onStart, onRestart and onStop to the CGamex SDK, but the third-party supporter never hears about these lifecycle events. The supporter needs to learn when the activity starts, restarts and stops, so that it can keep its own state in step with the activity.

Right now onStart, onRestart and onStop in GameActivity call the super method and then the matching CGamexSDK method. The object returned by ThirdpartySupporter.getSupporter() is left out of all three. The other lifecycle methods in this class probably already forward to the supporter, but I still need to check that. The fix is to call start(), restart() and stop() on the supporter in the matching callbacks. Each call goes after super and before the CGamexSDK call. That keeps the supporter first and the SDK second, and I expect the other callbacks follow the same order.

I also need to confirm that start, restart and stop exist on the supporter's base type, and that the Meizu implementation handles them. Otherwise this won't compile, or the calls will quietly do nothing. Tests run under Robolectric, which drives create, start and resume. A test should check that launching the activity leaves the supporter as ValroZaSupportmeizuSDK with the SDK initialised. Ideally another test confirms that stop and restart reach the supporter without throwing.